When the "synset exists" dialog is closed with the window's close control, the caller still gets whatever choice was made the last time the dialog was shown. Closing the window should count as ignoring the existing synset, so no earlier choice is silently reused.

SynsetExistsDialog keeps its result in mAction. It starts as ACTION_IGNORE, and each button sets it before calling hide(), for example the cancel-import button sets ACTION_CANCEL_IMPORT. Nothing resets the field between showings. The field's own comment says this: it keeps the last choice across showings. So if the user picks cancel import once and later closes the dialog from the title bar, the caller reads the cancel-import value again and acts on a decision that was never made for this prompt.

I want a window close to mean "ignore", the same as the starting value. A WindowAdapter whose windowClosing sets mAction to ACTION_IGNORE does that. The default close operation still hides the dialog, so I only need to record the action, not call hide(). An alternative would be to reset mAction every time the dialog is shown. That would also wipe out the documented carry-over that callers may depend on, so I leave showing alone and update the field comment. A test should pick cancel import, reshow the dialog, close it through a window-closing event, and check that the action read back is ignore.